In EnvDlgFactory, two factory methods are named showBindingAlipayDlg and showReceiveConfirmDlg, yet they only build and return an EnvTipsDlg and never show it. Callers must call show themselves. The sibling methods use a get prefix (getBindingWxDlg, getConversionDlg). Rename these two to match, so the names say what they actually do.

Both methods build an EnvTipsDlg from a DlgRectCal and hand it back. The Alipay binding one starts from the 40 rect and switches to the 75 rect when the gravity is DROP_DOWN. The receive-confirm one keeps the 40 rect whatever the gravity. Neither displays anything. PersonCenterView already calls .show(tvTitle) on the result, and ReceiveCodeView stores it in confirmDlg before showing it, so the show prefix misleads readers. I could make the methods actually show the dialog, but that doesn't fit: the callers need different anchors, and ReceiveCodeView checks isShowing first so the dialog isn't shown twice. A rename to getBindingAlipayDlg and getReceiveConfirmDlg matches getBindingWxDlg and getConversionDlg.

Bodies and signatures stay as they are. Only the names change, so I have to update every call site: PersonCenterView, ReceiveCodeView, and any other references a project-wide search turns up. Compiling is the real check here, and existing dialog behaviour tests should pass without changes.